Responder fragments pass the HTTP method to requestData as bare integers, 2 for the POST-style calls and 3 for the engagement cancel. A reader can't tell which verb is meant, and a wrong number would go unnoticed. Each call should state its verb by name.

Today ResetPasswordResponderFragment.sendRequest calls requestData with the literal 2 as the method argument. The same pattern appears across the login, authenticate, matchmaker, IVR and Vidyo engagement responders, and the cancel-engagement call uses 3. The value is probably decoded somewhere in the REST service. Nothing at the call site says what 2 or 3 means. I'll reference the named method constants on RestClientService: POST where 2 is passed today, and PUT for the cancel call's 3. The import goes into each touched fragment.

Before I swap anything, I need to confirm that RestClientService.POST equals 2 and PUT equals 3. Otherwise this renaming would quietly change the requests that go out. Other responders beyond these probably use literals too and need the same sweep. Behaviour should not change, so a test should pin down that the reset-password request still goes out as a POST with the anonymous credentials and a copy of the arguments as params.